The decorative blocks test class is documented as covering the block and item classes that ModBlocks builds its families from, but it has drifted. It also checks that the pendant light's brightness follows the config file and that a layer item stacks its layer, which are config and item concerns. These tests pull config file handling, ModStart and the item classes into a block test. The class should test block behaviour only, and its description should say so. The connected-texture service's per-resource-manager bookkeeping should also be simplified, because the service holds no state.

Right now DecorativeBlocksTest mixes two kinds of test. The placement tests, such as the light mounting on the floor when placed on a top face, use the world, a player and block states. thePendantLightFollowsTheConfig writes "erydon.light.pendant=6" into ModStart.configFile(), calls ErydonConfig.load(), checks the default state's luminance and then calls ModStart.resetConfig(). aLayerItemPlacedOnTheTopFaceOfItsLayerStacksIt builds an ErydonLayerItem and a stack of 3, uses it on the layer's top face, and expects success, two layers and a stack of 2. Those two are the only reasons the class imports Files, ErydonConfig, ModStart, ErydonLayerItem and the item, hand and settings classes.

I am taking both out of the block test and trimming the imports to what the remaining tests use. I am also changing the class comment from "block and item classes" to "block classes" so it matches what is left. I could keep them and only fix the comment, but the config test writes a real file and changes global config state, which a block test should not do. The layer test is really about the item's placement logic. If this coverage is still wanted, it belongs with the config and item tests. I need to check whether those tests already cover these cases rather than assume they do.

ErydonCtmService keeps a synchronized WeakHashMap from resource manager to service and makes a new instance for each manager. The service has no fields, so every instance behaves the same. A single static INSTANCE returned from get(resourceManager) does the same job without the map. I am keeping the parameter so existing callers still compile, and updating the doc to explain why every manager shares one service.

In ModelWrappingHandlerMixinTest, theSlopePathsAreExactlyTheBlocksOfTheModsSlopeClasses checks ErydonSlopeModelClassifier.isHandledSlopePath against service.handlesSlope for every erydon registry id, and asserts more than 500 slopes. I am removing it along with its imports of ErydonCtmService and ErydonSlopeModelClassifier, since it checks the classifier and service rather than the mixin. I still need to look at whether that agreement is tested anywhere else. After this, the remaining placement tests should pass as before, and nothing left in the block test should touch the config file.